The plain welcome guide screen no longer matches its layouts or the login screen. Its view references use names the guide pager, the shared trial-center block and the root no longer have, so it does not build. Its register handler also launches the login screen through an entry that does not open registration. The screen should use the same view names as the background-image guide, which already reads the same trial-center block. Register should open the login screen in registration mode, as that guide does, so both guides behave alike and the module builds again.

Right now `WelcomeGuideActivity` refers to its views through binding properties named `vpGuidePage`, `rootView`, and, on the included trial-center layout, `registerButton`, `trialCenterButton` and `loginButton`. It wires the pager to the adapter, to a `LoopPageChangeListener`, to the auto-scroll helper (3000 ms) and to the tab indicator. It hides the register button and hooks the three trial-center clicks to `onTrialCenterClick`, `onRegisterClick` and `onLoginClick`. It applies the inset listeners to `rootView`. `onRegisterClick` tracks "guide_register", calls `LoginActivity.navigator.start(this)` and finishes.

The sibling `WelcomeGuideWithBgActivity` already uses `guidePager` and is being moved onto `root`, and `btnRegister`, `btnGoToLogin` and `rlTrialCenter` on the trial-center include. I read that as the layout ids now carrying those names, so the old generated properties probably no longer exist and this file stops compiling. The new `LoginActivity` is a plain `LoginActivityBase` subclass. The sibling calls `LoginActivity.startForRegister(this)` for registration, so I will use the same entry and drop `navigator.start`. That also fixes the behaviour: register should land in the registration flow, not on a bare login screen.

I could re-add the old ids or aliases in the layouts, but the trial-center include is shared. Giving it two naming schemes would only keep the two guides drifting apart. Following the sibling's names is the smaller, consistent choice. For the root I switch to the binding's own `root` property rather than a named root id. That is the view `setContentView` receives, so the inset helpers act on the same view and no layout id has to exist. I still need to check that no layout kept a view with id `rootView` that was meant to be separate from the binding root. If one does, padding would now land one level higher.

The edge cases are small. The register button is still set to GONE, so `onRegisterClick` is effectively unreachable from the UI today. I keep the handler correct anyway rather than deleting it, because the visibility may be turned back on. The trial-center click now binds to `rlTrialCenter`, a container and not a button, so I should check that the container is clickable and its children do not swallow taps. The comment that tabs are disabled and only show position stays true, since that code is unchanged. So does the cleanup in `onDestroy`, which now removes the listener from `guidePager`, the same instance it was added to.

Anything else still using the old binding names or `LoginActivity.navigator` needs a search and the same rename; the layout XML files should be checked to confirm these ids. A test should confirm that tapping the trial-center container, the login button and (when visible) the register button each fire the right analytics event and start `LoginActivity`. For register it should check that the intent carries whatever `startForRegister` sets. It should also check that destroying the activity removes the page listener and stops auto-scroll.